The host broadcast hard-codes the RPC program number and version it passes to clnt_broadcast as bare numbers. These have to stay in step with the same identifiers used elsewhere, such as when Host opens its RPC connection. I want the broadcast to name them through the generated RPC interface definitions so they can't silently drift apart.

Right now HostBroadcast calls clnt_broadcast with 4397 and 1 typed inline. Host separately uses 4397 for its RPCThread, and a comment claims the two match. Nothing enforces that. The qlremote class in the rpc package already exists, since RPCThread imports it, and it is the natural home for the program and version of the remote agent interface. So I'll import it and pass qlremote.QLREMOTE and qlremote.QLREMOTEVERS instead of the literals. I prefer this to a local constant in HostBroadcast, which would just be another copy to keep in sync.

This only works if those fields really equal 4397 and 1. I need to check the generated class before relying on it, or discovery will quietly stop finding hosts. The procedure argument, 0, and the XDR in/out arguments I leave alone. The same cleanup belongs in Host and RPCThread, where the alarm registration and error codes also use bare numbers. A test should assert that the qlremote program and version values match what the agent listens on.